Parameter names in the stage-queue load callback (and in similar callbacks elsewhere) say the wrong thing. onEmpty takes an int named count that actually picks which no-data/no-network placeholder to build. onCount's flag is called code200. The GoToListener overrides name the clicked row componentToInject and, in the retry listener, call the position "type". Readers are misled about what each value means, and the javadoc repeats the wrong names. The parameters should be renamed to describe their real meaning, consistently across the callbacks, with comments to match. Behaviour must not change.

In StageQueueLoadCallback, onEmpty(int count) clears activity.items and adds one NoDataOrNet row built by passing that int to buildNoDataOrNet. The value is a data-type selector that picks the kind of placeholder, not a count, yet both the parameter and the javadoc call it count. onCount(int count, boolean code200) forwards only count to refreshCallback.onResult. Its boolean describes one HTTP status rather than the fact that it reports success. The listener overrides are worse. NoDataRetryListener.onGoTo(NoDataOrNet componentToInject, int type) receives the clicked item and its position, but the names suggest injection and a type code. DelegateListener and PerfectListener use componentToInject for the clicked StageQueue row as well.

The names probably spread through copy-and-paste and no longer match the call sites. Renaming the parameters is the right fix. Wrapping the ints in a new type, or changing the SilentDataCallback and GoToListener signatures, would mean a wider API change for what is only a naming problem. Java parameter names are not part of an override's signature, so renaming them in the subclasses changes nothing at runtime. I'll use dataType for onEmpty, isSuccess for onCount's flag, and item and position for onGoTo. That matches how OnItemClickListener callers elsewhere will read once renamed. I'll also update the onEmpty javadoc and the DelegateListener constructor comment, which currently refers to "the built item passed as componentToInject". It should say the item passed to onGoTo.

Each reference has to be renamed at the same time or the file won't compile. In DelegateListener.onGoTo the row is passed to ContactsResultCallback. In PerfectListener.onGoTo it goes to intent.putExtra("stageQueue", ...) and to PerfectResultCallback. The "stageQueue" extra key must stay exactly as it is, because the perfect page reads it. I also want the DelegateListener comment to keep its point. The stageQueue field captured in the constructor is a different object from the onGoTo argument, and the manager id is written back into the field. Renaming the argument to item makes that split a little easier to see, since the two no longer share a noun.

The same confusing names appear in StageQueueMoreCallback, whose onEmpty is empty and whose onCount feeds loadMoreCallback. They also appear in ProjectNewBuildVariedActivity, where onEmpty takes "event" and an onClick takes "obj". In ProjectHomeFragment, search listeners receive "view" and "requestCode" for what is really a keyword and a position, and handleData names its rows "bnrResult". I'll rename all of these in the same pass so a reader moving between callbacks sees one vocabulary. I'll check the remaining GoToListener and SilentDataCallback subclasses in the project for the same leftovers. Comments that mention the old names, such as the onEmpty comment in the varied activity, need updating too.

No test can observe parameter names, so the check is that the project compiles and behaves as before. The no-data row's retry should still call activity.startRefresh. Picking a manager should still route through ContactsResultCallback with the right position. Opening the perfect page should still put the built row under the "stageQueue" key. If there are existing UI or unit tests for the empty placeholder and the retry path, they should pass unchanged.